The course-list reply is parsed in two places: once in the shared presenter handler's GETCOURSELIST case and again in a separate course-list handler. The two copies can drift apart, so a fix made in one may never reach the other. I want a single definition of the parsing and error handling. The course-list reply must still be parsed as a course list even if an add, copy or delete request changes the request type while the list request is pending.

Right now `CoursePresenter` has two anonymous `Api.CustomHttpHandler`s. `customHttpHandler` switches on the mutable `requestType` field. Its GETCOURSELIST case checks for `HttpErrorModel`, then parses the body. `courseListHttpHandler` is used by the week request. It repeats that logic on its own: it forwards an `HttpErrorModel`, otherwise parses a `HomeCourseNewModel` via `ParseJsonUtils.getBean`, and falls back to `HttpErrorModel.createError()` on any exception. Its `onFailure` also matches. The separate handler exists because `requestType` can change while the list request is in flight. I need to keep that independence and still drop the duplicate body.

I plan to add a small factory, `createHandler(boolean courseList)`, and build both fields from it. The switch uses `courseList ? GETCOURSELIST : requestType`, so the list handler ignores `requestType` completely. The general handler dispatches exactly as it does today. Subclassing or a shared helper method would also work, but a single anonymous class with one flag keeps the change small. The handlers only read `mListener` and `requestType` when a callback fires, so it doesn't matter that the factory runs during field initialisation. I should probably check that the GETCOURSELIST case in the general handler really matches the list handler's parsing before I treat the two as one. `closeHttp` only cancels `customHttpHandler`, as it does now, so the factory leaves that alone. A test should set `requestType` to an add, copy or delete value, deliver a course-list JSON reply to `courseListHttpHandler`, and expect a `HomeCourseNewModel`. It should also confirm that error replies and failures still reach `mListener.onLoadComplete`.